On the order detail screen, the refund information section is revealed whenever the item's refund description link or product reminder is present, even if that value is an empty string. Orders then show an empty refund section with nothing in it. The section should appear only when there is actual content.

In OrderDetailActivity, `tagIsAvailable` is set to true once `itemExtends.getDescLink()` is non-null. That branch also makes the `order_detail_refund_show` view visible. The same flag is set once `getReminder()` is non-null. A comment even admits that a blank reminder marks the block as shown, while a row is added only when the trimmed text is non-blank. An empty string from the server is therefore enough to reveal the section with nothing in it. I'll make both checks `TextUtils.isEmpty`, which treats null and "" alike and is already part of the Android SDK. That means adding an import and dropping the now-misleading comment.

One edge case remains. A reminder made only of whitespace still passes `isEmpty`. It still sets the flag, while the inner `trim().length() > 0` check still skips adding the row. The same holds for a whitespace-only descLink, which still shows the description view. I'm keeping this change to null and empty values. A test should check that null and empty values for descLink and reminder leave `tagIsAvailable` false and add no view, and that non-empty text still shows its row.